The tests read the app's stored settings by repeating the same lookup of the "MyPreferences" file in several places. AvisosTest keeps its own private copy, and other tests inline it. I want one shared way for every server-backed test to reach those preferences, so the name lives in one place.

AvisosTest has a private preferencias() helper that returns tel.app.getSharedPreferences("MyPreferences", Context.MODE_PRIVATE). DetalleServicioTest spells out the same call inline, and so does the base class PruebaConServidor in the wait after opening Main, where it checks that "cargarmenu" has gone false. That is three copies of the file name and mode. If one drifts, a test reads the wrong store without any error.

Since all of these extend PruebaConServidor, I'll move the helper there as a protected preferencias() and use it in the base wait. AvisosTest then drops its private copy, which would otherwise fail to compile against the inherited one by weakening its access, and the SharedPreferences import it no longer needs. Context stays imported there, probably because other code in that file still uses it. DetalleServicioTest loses its Context import. Behaviour doesn't change. The existing tests passing as before is the check.